In the editor, moving or resizing the light decides which part of the config to update based on the current style. That style-to-placement mapping is written out twice, once for moving and once for resizing. Any new style, or any change to which placement a style uses, must be made in both places, and the two can easily drift apart. I want one place that decides which placement each style updates, used by both moving and resizing. What users see must not change: each style keeps moving and sizing its light exactly as it does today.

Right now `moveTo` and `resize` each hold their own `when (cfg.style)` block. RING, RIPPLE and RADAR write a `RingPlacement` into `ring`, `ripple` or `radar`. DOT writes a `DotPlacement`, CUTOUT writes a `CutoutPlacement`, and EDGES returns `cfg` unchanged. The two blocks differ only in how they build the new placements, so the mapping itself is duplicated. I'll pull it into a single private helper. Each caller builds the three candidate placements it might need, and the helper picks the one that fits the current style.

To build the candidates I'll use `copy` on the existing placements: the ring with a new `cx`/`cy` or `radius`, the dot with new `x`/`y` or `size`. This is simpler than calling the constructors directly. It only matches the old results if `RingPlacement` and `DotPlacement` hold nothing beyond the fields the old constructors filled, so I'll check their definitions.

There is one subtle change in `moveTo`. It will now evaluate `s.ring!!` for every style, where before it only did so for the three ring styles. In `resize` the ring was already dereferenced unconditionally, so nothing changes there. I need to confirm that `state()` always provides a ring, even for DOT, CUTOUT and EDGES. If it doesn't, this refactor adds a crash. Building unused candidates is cheap.

The cutout logic stays as it is. Moving keeps the existing `scale`, or 1f when there is no cutout. Resizing keeps the cutout's centre, falls back to the ring's centre, and sets the scale to `factor`.

Tests should check, for each style, that `moveTo` changes only that style's placement and keeps its size. They should check that `resize` scales from `defaults()`, not from the current size. They should cover the cutout centre fallback when no cutout exists yet, and confirm that EDGES leaves `cfg` untouched.